Several tests push the flight details screen on to the booking form by dispatching ContinueAction straight to the view model. That bypasses the real booking button, so a broken or unwired button would go unnoticed. The tests should drive the booking form the way a user does, by tapping the button on the composed details screen.

Right now the details test, openBooking, and NotificationsTest each call viewModel.dispatch(app.menu.ContinueAction.INSTANCE). They then wait for the next started activity, or for the observer count to rise. This proves that the action leads to BookingActivity. It says nothing about whether the button the user taps actually sends that action. I want one shared helper that finds the button's click handler and invokes it. I'll put it as an internal function beside the details test so the other test packages can import it. Its job is to find the handler among the values remembered by the details activity, through PickerRoutesTest.remembered, and pick the first one that is a handlers.ClickLambda.

The screen composes asynchronously, so the helper has to idleUntil the lambda shows up before it calls it. "First ClickLambda" is a heuristic. If another clickable gets composed earlier on that screen, the wrong one could fire, which is worth keeping in mind. The follow-up assertions stay the same: BookingActivity starts, or a new lifecycle observer appears. Those checks now pin down that the real tap leads to booking. NotificationsTest also needs its ContinueAction import swapped for the helper's import.